In game settings, clicking the parental control checkbox flips its tick right away, before any password is entered. If the player cancels or gives a wrong password, the box may be left showing the wrong state. The box should always reflect whether a parental control password is actually stored.

Right now the click handler reads whether a password exists (previousChecked, from settings.getParentalControlPsw()) and the box's new state (boxChecked, after the click has already toggled it). It uses these to pick a message and open TextInputDialog. Nothing puts the box back, so it keeps the toggled tick while the dialog is open. If the player backs out, the UI claims a lock that isn't set, or hides one that is.

The simplest fix is to take boxChecked first, since it still drives the turn-on, turn-off or change message. Then I reset the box to previousChecked right away and let the dialog's input listener change it only after a valid password. That keeps the message logic as it is. I still need to check that the listener really sets the box on success in each branch. A test should click the box, cancel the dialog, and find the box still matching whether a password is stored. It should also check that the box changes after a correct entry.